The pro weight details screen, for a full body-composition reading, never shows a status for its measures. The step that builds one status per graph item from the pro weight data does not compile or run: it points at a messages helper under the wrong package and at members that do not exist. The visceral-fat entry goes through a call whose meaning is unclear. The goal is a screen that loads statuses for BMI, body fat, muscle mass, visceral fat and water, in graph-item order, so members can see how each measure of their reading rates.

WeightProDetailsContinuation runs invokeSuspend and walks WeightGraphItem.values() in order. For each ordinal it adds one status item, built from weightData on the view model. Several of those calls are broken. It imports MessageComposables from a composables package, but the helper lives under messages. It calls buildImcStatus, which the helper does not offer; the BMI item there is bmiItem. Case 3, visceral fat, goes through com.bumptech.glide.c_2.T1. That name is unclear and has nothing to do with health statuses. The failure check calls ResultSupport.throwOnFailure, but the standard place for that is kotlin's ResultKt.throwOnFailure. The class also implements raw Function2.

I am keeping the structure as it is: the ordinal switch, the default branch that throws NoWhenBranchMatchedException, and the other cases. Body fat still uses ResultSupport.buildBodyFatStatus. Muscle mass still uses BookedActivityScreens.createMuscleItem with the regional kilograms text. Water still uses ScreenComposables.buildWaterChartData. So the ResultSupport import has to stay. I only repoint what does not resolve. BMI and visceral fat both take a BodyMassRanges, so they belong together in MessageComposables as bmiItem and visceralFatItem. I could write a new status builder inside this class, but that would duplicate what the messages helpers already do. It is better for the pro screen to rate measures the same way the rest of the app does.

Other files have to change with this. LoadChartDataAction currently only constructs the step classes. It needs to call invoke(scope, null) on them and cast the result to a list. That is why I parameterise Function2 as Function2<Object, Object, Object>, so the Kotlin call site type-checks. The view model needs a weightDataFlow for the load action to write into, and that flow can be the same MutableStateFlow behind uiState. WeightDetailsProScreen then needs to get the view model from Koin, run the load in a LaunchedEffect, and pass the statuses to WeightDetailsContent. NotifyResultAction can call sendWeightMeasurements on the repository directly. Both load steps run on Dispatchers.IO, which is fine because the status builders are pure mappings.

A test should open the pro details with a reading and check two things. First, a status shows for each measure, in the same order as WeightGraphItem. Second, tapping save sends the reading so that it becomes the centre's latest, with the member's age and gender. One edge case is worth pinning down: the list has to contain exactly one entry per enum value, with none skipped.